Several rough edges in the exercise screens need fixing, and the tests should cover them. Once a slot exercise is answered, the correct-answer button should read "continue" and move on exactly once. Today a pending timer can advance the page a second time, and the sound players are never released. Exercise titles should load assets relative to the app's asset folder. The hits dialog after verb exercises must survive a back press, a retry and an activity recreation. The test-intro screen must still show its next step after being stopped and restarted.

Right now the fragment loads the exercise title HTML with `loadDataWithBaseURL(null, ...)`. Any fonts or images the markup refers to by relative path therefore have no origin to resolve against. After a correction it removes the slot listeners and calls the correction service. It does not change the `btnCorregir` label, though. It also builds a local `Timer` that advances after 1 s on a hit, or 3 s on a miss. Because that timer is local, nothing can cancel it when the user presses the button. The result can be a double advance or a stray activity start. `reproducirSonido` creates a `MediaPlayer` for every cue and never releases it. It also leaves the asset descriptor open.

The fragment fixes are straightforward. I point the base URL at the asset folder, set the button text to `accion_continuar` once a slot is selected, and promote the timer to a field so the continue path can probably cancel it. I also close the descriptor after `setDataSource` and release the player in an `OnCompletionListener`. I prefer a completion listener to releasing on destroy. Cues are short and fire-and-forget, and the player should go away as soon as it finishes, whether or not the page is still alive.

Most of the work is pinning this down in the exercise tests. For the title, I assert that the `WebView` shadow's last `loadDataWithBaseURL` call used "file:///android_asset/". For the typed-answer path, I also assert that `ivCorrecta` shows the `bien` drawable after a right answer. The new slot test covers the timer race. It taps the first slot, checks that the button already reads continue, and presses it. The pager should sit on page 1. It then sleeps past the 1 s hit delay and idles again. The pager must still be on 1, and no next activity may have been started. Finally I idle the main looper a little further and expect the first `ShadowMediaPlayer` to be in `END`, which shows the completion release actually ran. The `Thread.sleep` is ugly, but `java.util.Timer` runs on a real thread that Robolectric's looper control does not drive.

Lifecycle edges go next. For the test-intro screen, `Host.abrir` no longer covers what I need. I build the activity with `Robolectric.buildActivity`, then pause, save state and stop it. After waiting longer than the 3 s delay I restart and resume. The `NotaTestFragment` must still end up in `content_frame`, and its continue button must still finish the activity. For the rating flow, I reopen `NotaActivity` with the same data after the user has rated. Pressing continue there must finish it and move the stored page for level 1 to 3.

The verb-exercise test gets the most coverage. I use a controller here too, so I can recreate the activity later. A back press on the hits dialog must leave it showing. Retrying used to risk stacking page-change listeners on the `ViewPager`. There is no public accessor for that, so I read `mOnPageChangeListeners` by reflection. The count after "probar" must equal the count before it. Last, I open a fresh activity from the same intent, complete it and call `recreate()`. I then take the restored dialog from `ShadowDialog.getLatestDialog()` and press its continue button. That must work against the new activity instance, with the pager on page 0.

Other screens get similar lifecycle tests alongside this work, such as the course's index dialog and the verb detail's learned toggle. Whatever production changes those need still need a look on their own. In this file I only need the extra imports for `Bundle`, `Looper`, `WebView`, `ImageView`, `Robolectric`, `ActivityController` and `Duration`.